When a user grants the "modify system settings" permission and returns to the join-activity screen, the app opens the local album picker right away. It does not check whether it can read external storage, so the picker may fail to list photos and videos. Before the picker opens, the user should be asked for storage read access if it is missing.

When the result for REQUEST_WRITE_SETTING_CODE comes back, the handler checks Settings.System.canWrite. If that is true, it builds an intent for ImportLocalAlbumActivity, passing MaxSelectNum and select_type from joinActivityStore. Storage read permission is never checked on this path. On runtime-permission devices, the album screen probably comes up empty or fails when READ_EXTERNAL_STORAGE has not been granted. I will add a ContextCompat.checkSelfPermission check for READ_EXTERNAL_STORAGE before the intent is built. If it is not granted, I call ActivityCompat.requestPermissions with REQUEST_READ_EXTERNAL_STORAGE and return early, so the picker does not start without access.

I still need to confirm that REQUEST_READ_EXTERNAL_STORAGE is already defined in this class. I also need to check that onRequestPermissionsResult handles that code by launching the picker with the same extras when the user grants access, and that it does something sensible on denial. Otherwise the user grants access and then nothing happens. A test should pin down three things: the picker does not open while the permission is missing, the request is made with the right code, and when the permission is already held the picker opens straight away with the same extras as before.